The password search class does not fit the app's shared networking layer. It imports `ApiClient` and `CommonParams` from packages the other screens do not use, and it calls `CommonParams.fill` where the other screens call `append`. Its Rx types and operators have unclear one-letter names. It should use the same client, parameter helper and readable RxJava calls as the other screens, with the same search behaviour.

Today `search` builds a params map, adds the common parameters through `CommonParams.fill`, and posts the password JSON to "api/search/password" through `ApiClient.postJson`. It then chains `b(b.h.a_2.b())`, `a(b.a.b.a_2.a())` and `b(new ProgressSubscriber(...))`, and stores the result in a field typed `l`. Those names are unclear. The other screens I am reworking use the same shape. Probably they mean subscribe on the io scheduler, observe on the Android main thread, and subscribe with the given subscriber, which hands back a `Subscription`. The imports also point at `cn.lannenia.common.net.client.ApiClient` and `cn.lannenia.coupon.params.CommonParams`. The screens I am moving to `cn.lannenia.common.net.api.ApiClient` and `cn.lannenia.coupon.request.CommonParams` should all agree on one location.

So I switch this class to those two packages and call `CommonParams.append`, the name the other callers use. I type the field as `rx.Subscription`. I write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ProgressSubscriber(context, callback))`, fully qualified the way `InputInviteCodeActivity` writes it. I could keep `fill` as an alias in `CommonParams`, but one name across callers is simpler. I still need to check that `append` fills the same keys as `fill` did. Each call still replaces `request`. A test should confirm the class compiles, posts to "api/search/password" with the common params and the password JSON, delivers the result through `ProgressSubscriber` on the main thread, and stores the returned subscription.